In the save-bet-with-tickets dialog, tapping close after a save has already succeeded still reports cancellation to the caller, so a completed save looks abandoned. A successful save should stay reported as success, whether the user closes the dialog or a profile refresh arrives.

Right now onCloseClick forces success to false before calling dismiss(), so an explicit close always looks like a cancel. That throws away the result of a save that has already gone through. The fix is to stop overwriting the flag and just dismiss, letting whatever the save path set stand. If no save happened, success is probably still false, so closing still reads as cancellation. How dismiss and its listener turn success into the caller's callback still needs a look.

Separately, onProfileFetched dismisses only when fetchStat is SUCCESS and both ticketsNeeded and betlistId are nonzero. After a successful save, a profile refresh that doesn't come back as SUCCESS leaves the dialog open. I'll also accept an already-set success there, keeping the nonzero guard as it is. Tests should check three things: close after a save reports success, close without a save reports cancellation, and a non-SUCCESS fetch after a save still dismisses when both ids are nonzero.